The callback interface behind the package-details screen is named Callback2, which says nothing about its purpose. Readers of the fragment and the detail-screen bindings cannot tell what it represents. It should carry a descriptive name, with every use updated so the screen behaves exactly as before.

PTPackageDetailsFragment implements Callback2 next to SelectedPartnersAdapter.PersonActionListener and PaymentResultWithDataListener. ProductDetailBinding keeps a Callback2 as mViewModel, and CheckoutBinding forwards its four PositionClickListener clicks (ids 1 to 4) to it. The name is opaque, and its javadoc only says "The interface Callback 2." I am renaming the type in place to PackageDetailsActionListener, which describes its role on this screen. I am not adding a new interface alongside the old one, because that would leave two names for one contract. The method signatures stay as they are, so the fragment's overrides still match.

Everything that names the type has to change together: the interface file and its javadoc, the import and implements clause in the fragment, and the field, setViewModel and getViewModel in ProductDetailBinding and CheckoutBinding, including their comments. Any layout XML that declares the variable type, and any other implementers, still need a search. No behaviour should change. A compile plus a click on each of the four bound views is enough to confirm the fragment still receives the calls.